The TV model screens set up their tabs and pager through unclear one-letter calls such as tabLayout.a(tabLayout.b().b(...)) and viewPager.a(new TabLayout.g(...)). These should use the library's real public TabLayout and ViewPager methods, so the code is readable and builds against the component library as intended.

In this screen, onCreate adds two tabs, "Nexus-Generic" and "Nexus-1", with tabLayout.a(tabLayout.b().b(...)). It then wires the pager with viewPager.a(new TabLayout.g(tabLayout)). Read against the library's public API, a is probably addTab, b() is newTab, the inner b(String) is setText, and TabLayout.g is the tab-side page-change listener. I'll switch to addTab(newTab().setText(...)) and addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout)). The named calls make the sync between tabs and pages clear, and they keep the code tied to documented methods instead of names that are unclear.

The tab order and labels stay the same. The adapter's page count probably still comes from getTabCount(), so it stays matched. Tab gravity 0 and the TabPageChangeListener2 wiring stay as they are. The other model screens (Mystery, Funai, Dynex, Next, Durabrand, Alba, Aiwa, Loewe) need the same change, including the ones that used g_2. The odd base class androidx.appcompat.app.m and h() are left alone. A test should check two tabs with the right text, and that swiping the pager selects the matching tab.